The snackbar CTA content no longer lines up with the current Caption1Composable parameters. Its call still passes the message, text colour and line limit under the old argument names, so it will not build. The call needs to match the composable's present signature, and the snackbar must look and behave exactly as it does now.

In SnackBarCtaConstraintContent, the Caption1Composable call passes the styled message as text, the neutral400 or white colour as textColor, and the line limit as maxLines = 1. SnackbarCtaComposable now calls Caption1Composable with title, color and maxLine. That is probably the composable's current signature, so these named arguments no longer resolve. The fix is to rename the three arguments at this call site and keep every value as it is: the isThemeBased colour choice, the W600 message style, the 0.67 width with end padding when ctaTitle is present, TextAlign.Left and the single line.

I keep the extension form of updateMessageStyle with textColor and style, because that is a separate call. The newer files use a top-level updateMessageStyle, and whether the extension still exists needs a look. I also keep softWrap = true, but I still need to confirm that Caption1Composable accepts it. A compile of this module, plus a rendering check that the caption is still truncated to one line, would pin the behaviour down.